Several Robolectric screen tests press views by calling performClick directly. That skips the touch pipeline a real finger goes through, and it skips hit-testing, so a tap on a view that is hidden, covered or laid out off screen can still pass. The tests should press views the way a user's tap reaches them, so that they catch real input problems.

Today HomeworkTest finds the curriculum row "TOEIC 600 course" and the lesson "Listening to people", walks up to the clickable ancestor and calls performClick. That runs the click listener straight away. It never dispatches a touch event through the window, so nothing checks that the view is actually at that point on screen and receives the touch. A real tap goes down through dispatchTouchEvent, and it works only if layout and bounds are right.

I want AppDriver, the shared test helper, to have a tap that sends a down/up pair at the view's on-screen centre. Each test should use it wherever a user's tap is the step being tested. For a tap to land where the view was drawn, I think the layout and bounds have to be real. So I am switching the test classes to native graphics mode, and I still need to confirm that AppDriver.tap relies on it. The same swap is needed in the other screen tests that tap buttons, rows and checkboxes. Some performClick calls can stay where a plain click is enough, for example the reminder time text or the second select-all. Lists measured at full length probably need a fresh layout before a tap lands on the right row. The tests should check that the tap still starts HomeworkLessonListActivity, and that a downloaded lesson opens HomeworkTrainingListActivity.